When the system recreates the chat bottom sheet for a quick-live session, for example after a configuration change or process restore, the sheet comes back with its session id at 0 and chat marked as not muted. Messages then go to the wrong class chat, or to none. The same loss happens in the extend-session and review sheets. The chat sheet should still listen to and send messages for the right session, with the right muted state, after it is recreated, just as when it was first opened through getInstance.

Today getInstance builds a ChatBottomSheetFragment and writes quickLiveId and isChatMuted straight into private var fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, but not the fragment's fields. So those fields fall back to 0 and false. initializeBehavior then starts the chat listener and sends messages with quickLiveId 0. That is the bug: the values never leave the instance.

I'll have getInstance put both values into the fragment's arguments with bundleOf, under "quick_live_id" and "is_chat_muted". The fields become read-only getters over arguments, with the same defaults of 0 and false when the arguments are missing. I could instead save the values in onSaveInstanceState and read them back in onCreate, but arguments are the standard path the system already restores. Getters also mean no code has to run at a certain point in the lifecycle, so initializeBehavior reads the right values whenever it runs. The header comment should now say the values live in the arguments, and the getInstance doc, which says they are not passed through a Bundle, should go.

The sibling sheets have the same flaw, so I'll treat them alike. ExtendSessionBottomSheetFragment keeps its listener in a lateinit field because a listener can't go in a Bundle. Its top-up path has to check that the listener is initialized so a recreated sheet doesn't crash. The review sheet stores MySessionData as a Gson string. A test should recreate the conference activity while the chat sheet is open, send a message from the recreated sheet, and check that it lands in the same session's chat collection next to the earlier message.